When the folder the wallpaper is saved into cannot be written (for example, a plain file sits where that folder should be), the full-screen wallpaper screen fails badly. Tapping save shows no error and may still ask the media scanner to index a file that was never written. Tapping apply can show an error and then carry on as if the image existed, which can crash or close the screen. Both actions should tell the user, with the standard wallpaper error message, that the wallpaper could not be written. Nothing should be announced as saved, and the screen should stay open.

On the save path, `SaveWallpaperTask` shows the "saved" snackbar from inside `doInBackground` after copying the stream. It catches `IOException` by only logging it and still returns the stream, so `onPostExecute` always goes on to the media broadcast or the MediaStore insert. When the output file cannot be opened, the user sees nothing, and the system is still told about a file that does not exist. On the apply path, `ApplyWallpaperTask` shows the error snackbar inside its catch. Execution then falls through to `uris.get(0)` and `uris.get(1)`, and on a failed write that list is probably empty, so the task likely throws there instead of stopping.

My fix makes each task report its outcome in one place. For save, `doInBackground` sets the result to null on `IOException`, which already covers a missing input stream. `onPostExecute` then shows the error and returns early on null, and only on success shows the "saved" message and notifies the media system. For apply, the catch only logs, and after the URI step an empty list shows `wallpaper_error` and returns. I also wrap the PNG compress in try/finally so the stream always closes. There are two smaller fixes nearby. The SDK check compares against `JELLY_BEAN_MR2` instead of the float `4.3D`, and the MediaStore row says `image/png`, since the file is written as PNG.

The static `WallpaperFullActivity.wallpaperView` makes separate activity instances share one view. I am turning it into an instance field and updating `WallpaperLoadListener`, `SaveDialogCallback` and the existing test assertion to read it from the activity.

The new test grants the storage permission and creates a plain file where the wallpaper folder should go. It registers the media provider, opens the activity and waits for `wallpaperBitmap`. After clicking `fab_save`, it waits for the latest toast to equal `wallpaper_error` and asserts that no `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast went out. It then resets the toasts, clicks `fab_apply`, waits for `downloadTask` to reach `FINISHED` and idles. Finally it asserts the error text again and checks that the activity is not finishing.